After switching a book to a different source in the reader, the choice is not verified to survive closing and reopening the book. Reopening should keep the newly chosen source and its catalogue rather than falling back to the old one. Without this, readers would silently lose their source pick every time they come back.

The existing test `pickingASourceLoadsItsCatalogueAndReloadsTheChapter` opens book 10001 from the detail screen, pages forward, picks a new source and checks that the reloaded chapter shows the new text ("山脚的剑冢已经荒了三十年") and not "热门推荐". It stops there, so nothing confirms that the switch is persisted. I want to extend it so the book is closed and reopened. To do that I need to hold the activity's `ActivityController`, so I start the data service and open with `openKept` instead of `openFromDetail`. That lets me press back, confirm the tip dialog via `id_tv_positive`, idle, and close the controller cleanly.

The reopen then goes through `openFromDetail("10001")` again, which is the real user path. I wait for page 1, because the reader should probably restore the position it had, and advance time so any async catalogue load settles. The assertions pin down that `getmCollBook().getSiteId()` is "2" and that the loader reports 3 chapters, which is presumably the new source's catalogue size in the fixtures. That is worth checking against the fixture data. I only need to change this test, using existing helpers.